Long toasts are shown through a helper with an awkward name that is called two ways: as an extension on an activity or context, or as a plain function taking the context first. The codebase should use one clearly named long-toast call, matching the short-toast one, with unchanged behaviour.

In OHCategoryNavigate, when the data manager reports isSharing(), adding a device is refused before any parsing. The code shows error_common_action_denied through activity.showLongToastWithDefaults and then returns. Across the project the same helper is sometimes called as an extension and sometimes as showLongToastWithDefaults(context, message). The "WithDefaults" suffix says nothing useful, and it does not match showShortToast, which sits beside it in the imports. I am settling on a single extension, showLongToast, called on an Activity or Context. Every caller then reads the same way, including the ones that used the context-first form.

This file already uses the extension form, so only the import and the name change. The refusal and the early return stay as they are. I still need to check that showLongToast keeps the long duration and whatever defaults the old helper applied, so nothing changes for users. Every other caller has to move too, since the old name goes away. A test should pin down that while sharing, the denied message appears as a long toast and the add-device flow stops.